The `openResource` method in `ResourceLoader` is hard to read. Its parameter is named `str` while its null-check reports "path", and the system-loader branch stores the stream in a temporary only to return it. The code should read cleanly without any change in behaviour.

Right now `openResource(String str)` null-checks the argument under the name "path" and then asks for the class's own loader. If that loader is null, it calls `ClassLoader.getSystemResourceAsStream` and parks the result in a local before returning it. Otherwise it calls `cl.getResource` and returns null when that gives null. Nothing here is broken. The trouble is that the name `str` says nothing and disagrees with the label in the check. I'm renaming the parameter to `path` so the signature, the null-check message and every use agree, and I'm returning the system-loader stream directly.

Behaviour has to stay exactly as it is. The null-check string is still "path", both null returns remain, and the try block and the rest of the method stay untouched. A parameter rename changes nothing for callers. A test should pin that a missing resource still yields null, that an existing one yields a readable stream, and that a null argument still fails the check with the "path" name.